In the vehicle scoring code, the boolean that `hit` passes on to `Game.addScore` is called `bomb`. It probably marks whether the player caused the hit, not whether a bomb did. The name should say what the flag means so callers pass the right value. The redundant float casts in the speed calculations should also go.

`hit(float t, boolean bomb)` returns at once if the vehicle is already burning. Otherwise it calls `burn()` and forwards the flag unchanged to `Game.addScore(score, bomb)`, so only the destroying hit scores. The name `bomb` reads as "hit by a bomb", but the flag is handed straight to scoring and probably decides whether the player gets credit. I will rename it to `player` here. The matching parameter in `Game.addScore` and the call sites still need a look, so that the meaning is the same throughout and no caller passes a weapon-type boolean where ownership is expected. Behaviour does not change, so a test only needs to confirm that scoring still fires once per destroyed vehicle, with the flag passed through.

In both speed calculations, `(float)` wraps `75.0f * Matrix.length(...)`. Dropping it is only a no-op if `Matrix.length` returns float, so I need to check that. If it returns double, the expression becomes double and will not assign to `speed`. The comment about a zero-length leg giving Infinity still holds under float division.